The `NetworkResource` state interface no longer matches how resources and their callers work. It exposes loading, retry, freshness and completion flags. Implementations and callers instead work with the last successful update time, an updating flag, a count of successful updates, and next-page loading and its errors. The interface should describe that model while `isLoading`, `updatedAt` and `error` keep working, so existing callers still compile.

Today `State` declares `isLoading`, `retryCount`, `updatedAt`, `isFresh`, `error`, `isComplete` and `lastError`, all abstract. `RoomNetworkResource` builds its state from `lastSuccessfulUpdate` and reads snapshots through `payload`. Bonus callers deduplicate on `dataVersion` and read `isUpdating`, none of which the interface names. I will make the abstract members `lastSuccessfulUpdate`, `lastError`, `isUpdating`, `dataVersion`, `isLoadingNextPage`, `lastLoadMoreError` and `canLoadMore`. I keep `isLoading`, `updatedAt` and `error` as default getters over the new fields, rather than keeping both sets abstract, because then every implementation would have to keep them consistent by hand. `retryCount`, `isFresh` and `isComplete` go away, and any remaining readers of them still need a look. `isLoading` now tracks only `isUpdating`, so next-page loading does not set it.

`Snapshot` gets a `payload` getter aliasing `data`. Since it sits in the class body, `equals` and `copy` still depend only on `state` and `data`. The interface also gets an `errors` property defaulting to `observeErrors()`, the function `RoomNetworkResource` now overrides. Every `State` implementation must supply the new members. Tests should pin the three compatibility getters to their backing fields, `payload` to `data`, and `errors` emitting what `observeErrors()` emits.